In Settings, tapping "My account" should open a dialog showing the licence (saying "No license" when none is held) and the account's first and last login. It should close with a Close button, so users can see their account and licence state.

SheetsB composes sheets from the flags in dialogs, such as NetworkInfoSheet for dialogs[6]. As far as I can tell, nothing composes for the My account flag (dialogs[3]), so choosing it does nothing visible. There is already a LicenseDialog in OnboardingScreensKt. It reads the licence from preferences and loads first and last login, plus the server's licence state, from this device's users document. I would rather host that dialog than build a second sheet that duplicates it. I'll add an AccountDialog that returns early when the flag is down. It builds a remembered tr from language.pick and an onDismiss that puts the flag back down. LicenseDialog also needs its Close button and its restart as a separate Function2 class, so that class has to exist alongside it.

The test should pin down the unpaid case. It opens Settings, then My account, and waits for the load. It then checks for "My account", "License", "No license", "First login" and "Last login". It also checks that "License (server)" is absent, because the server has no licence state here. After clicking Close, "No license" must be gone, which proves that dismissing clears the flag.